Two rows in the message centre show stale state after their data changes.

In the public-account list, the adapter can be given a new followed list, for example after one account is unfollowed and another followed. The "followed" markers should then match that new list, not the old one.

In a message thread, a message of an unrecognised type (such as COMMAND) hides its card. If that row's view is then reused for an ordinary message, the message's card should show normally. At present it can stay hidden, so the message cannot be seen.

Both cases need tests.

In the thread screen, MsgDetailAdapter hides holder.layout for a row whose message type it does not recognise. When it binds an ordinary item, it never sets the card visible again, so it relies on getting a fresh view. A recycled view that last showed a COMMAND row keeps its card INVISIBLE, and the text message drawn into it disappears. The fix belongs in the adapter's binding: set the layout visible on every bind before any type-specific hiding. It should be a plain reset at the top, not one more branch, because any future hidden state would leak the same way. The adapter also sets the title a second time with the raw msgTitle, which undoes the line-separator stripping. That redundant call should go while I am there.

For the test, I insert a COMMAND and a TEXT message for pubId 10002 into the database and open MsgDetailActivity for that account. I wait until the adapter has two items. Row 0 should be the COMMAND message with its card INVISIBLE. Then I call getView(1, command, list) directly, passing the COMMAND row's view as convertView. I do this rather than scroll and hope the ListView recycles, because it forces the reuse deterministically. The returned view must have msg_detail_layout VISIBLE and msg_detail_title reading "TEXT". The test assumes the COMMAND message lands first in list order. If the ordering by time turns out otherwise, the assertion on row 0 will say so clearly.

The public-account list test already checks that only 10002 carries msg_account_attentioned. I extend it. I cast the adapter to PubAccountAdapter2 and copy its current rows. I call setData with the same rows and a followed list holding only account 10006, then notifyDataSetChanged. Afterwards every row's marker must be visible exactly when its pubId is 10006. This makes 10002 go unmarked and 10006 become marked, which covers both directions. Probably the adapter currently derives its followed set once and ignores a later followed list. I still need to check how it holds that state and make setData rebuild it. This file needs imports for ArrayList, Arrays, List and PubAccountAdapter2.

The row(list, i) helper has to lay out fresh views after the notify, or the checks read old children. I will confirm it re-lays out the list. The theme grid and the charge switch and panel have similar stale-state problems, and I am addressing those in their own tests alongside this one.